The static initializer of ActivityDetailBinding3 registers its views in VIEW_IDS with raw integer literals such as 2131365322. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The binding should refer to its views through the app's generated resource identifiers so the mapping stays correct and legible.

Right now the static block puts five hardcoded integers into VIEW_IDS, mapping them to binding slots 1 through 5. Those literals only match the resource IDs from one particular build. Any change to the layouts or resources can shift the generated values, and then the binding would look up the wrong views or none at all. Literals also give a reader no clue which view is which. I'll import com.privetor.android.R and use R.id references instead, keeping every slot index exactly as it is.

The mapping is not in numeric order. 2131365322 goes to activity_detail3_view_5, 2131363479 to activity_detail3_view, 2131363480 to activity_detail3_view_2, 2131365301 to activity_detail3_view_4, and 2131365096 to activity_detail3_view_3. I have to pair each slot with the right name rather than assume a sequence. Those ids probably still need declaring in the layout or an ids resource, which I need to check. A test should inflate the binding and confirm each slot resolves to the intended view.